The avatar menu dialog no longer matches the button renderer model. That model now exposes a single presence word, `bitField0`, and named commands: `serviceEndpoint`, `navigationEndpoint` and `command`. The dialog still reads older names (`flags`, `endpoint1`, `endpoint2`, `endpoint3`) that the other button presenters have already dropped. Until it catches up, the menu cannot build against the shared model, and its items, icons, labels and header buttons cannot resolve their actions. The dialog should read the same fields as the rest of the app and keep its current behaviour: which bit wins, and falling back to the default instance when a bit is set but the field is null.

Today the dialog resolves a menu item's endpoint with a chain of bit tests on `renderer.flags`. Bit 0x4000 is checked first, then 0x2000, then 0x1000. Each branch takes one of `endpoint3`, `endpoint2` or `endpoint1`, or `Endpoint.defaultInstance` when that field is null. The item's icon is gated on bit 4 and its formatted text on 0x80. Further down, the sub-menu provider checks bit 4 on a header button. The tree header checks 0x80. The header-click path checks 0x2000 and then executes `button2.endpoint2`. All of these read `ButtonRenderer`, and that class now has `bitField0`, `serviceEndpoint`, `navigationEndpoint` and `command` in place of `flags` and `endpoint1` to `endpoint3`, so every one of these reads is stale.

The fix is a rename that keeps the meaning. It is not a redesign. Every `flags` becomes `bitField0`. The bit constants stay exactly as they are, because the presence bits themselves have not moved. `ImageButtonPresenter2` still tests 0x1000, 0x2000 and 0x4000 on `bitField0`, and `ButtonPresenter` tests 4096, 8192 and 16384. For the endpoints I follow what those presenters now do. 0x1000 pairs with `serviceEndpoint`, and 0x4000 pairs with `command`. For 0x2000 I use `command`, as `ImageButtonPresenter2` does for its click logging. The header-click path gets the same treatment. `ButtonPresenter`, however, pairs 8192 with `navigationEndpoint`. That difference deserves a look before I trust either mapping as the intended one.

I could collapse the three branches into a helper, or reorder them to match `ButtonPresenter`'s service-then-click order. I won't. The precedence in this dialog (0x4000, then 0x2000, then 0x1000) is behaviour the menu depends on. Changing it in the same step as a field rename would mix two kinds of change and make regressions hard to see. The odd first condition also stays as is. It compares the default-instance fallback against null, a test that is always true, and the existing comment already says that in practice only bit 0x4000 is tested.

The edge cases are unchanged. When a bit is set but its field is null, the result is still `Endpoint.defaultInstance` and never null. When no bit is set, `endpoint` stays null. The icon and text branches still leave `iconResId` at 0 and `formattedText` null when their bits are clear. The `text` field keeps its name on the renderer, so the formatted-text lookup under 0x80 only needs its bit test updated.

Beyond this file, every other reader of the old `ButtonRenderer` names has to move too. `ButtonPresenter` and `ImageButtonPresenter2` are already being updated. Any remaining code that reads `flags`, `endpoint1`/`endpoint2`/`endpoint3`, `primaryEndpoint`, `secondaryEndpoint`, `label` or `styleValue` on a button renderer probably still needs a search. Any test fixtures that build renderers with the old names will need to move as well.

A test should build renderers with different combinations of bits 0x1000, 0x2000 and 0x4000 set. It should assert which endpoint the menu item ends up with, including the default-instance result when a bit is set and the field is null. It should also check that a set 0x2000 bit on the header button sends the expected command to the executor, and that bits 4 and 0x80 still control whether an icon resource and text are produced.